Reading the MQ configuration drops entries. When an mq-object lists more than one queue, or has both queues and topics, only some of them come back. Topics can override queues. One bad entry can end the walk early, and an empty section may never finish. Every configured queue and topic of every mq-object should be returned exactly once, each with its type, and unreadable entries should be skipped. Calling a lookup before the factory has run should give a clear NamingException instead of a NullPointerException. A sender should also keep hold of its connection so it can be closed later.

Right now read() in MQFactory moves to the next mq-object on every call, because aElementIndex is incremented unconditionally. It then loops over tagList, and for each tag that has any elements it increments aElement2Index and fetches that item. So a single call bumps the inner index once per tag kind. The topic result overwrites the queue result. The inner index is reset only against the length of whichever tag list it was just compared to. The net effect is that at most one entry per mq-object is returned, often at the wrong position, and item() can go past the end and yield nothing. If there are no mq-objects at all, aCurrentProp is never cleared. A null bean from getMQBean is handed back to the caller as if the walk were over.

The fix is to treat the queues and then the topics of one mq-object as a single sequence. aElement2Index becomes the position in that combined sequence. I advance aElementIndex only when aElement2Index is -1, meaning the previous object is finished. Before the loop over the tags I take one local index, starting at the pre-incremented aElement2Index, and check it against each tag in turn. If it falls inside that tag's list I read the item, then subtract the list length and move on. After the loop, an index of -1 or more means the position just read was the last one, or was past the end. In that case the inner index is reset, and if that was also the last mq-object, aCurrentProp and aElementIndex are reset too. I prefer this to keeping one counter per tag kind because it needs no new state and maps cleanly to "the n-th entry of this object". The same shape is going into LoggerFactory, ConnectionFactory, ConnectionXWFactory and HomeFactory, so the factories stay consistent.

There are edge cases. An mq-object with no queues or topics ends with index at 0. The inner index is reset, result stays null, and the skip step moves on to the next object. When the nodeList is empty, the new else branch clears aCurrentProp so the outer walk can advance. When result is null, whether from a bad entry or an empty object, I call read() again rather than return null. That relies on the surrounding code returning null once there is nothing left, which probably holds but I still need to check. The recursion depth grows with runs of unreadable entries, which I think is acceptable for configuration files.

The lookup methods dereference aThis directly. Before the command has executed, that is a NullPointerException. I add a guard that throws NamingException("MQFactory not executed") in each of the three lookup entry points. This matches the messages the other factories now use.

For the sender, I pass the QueueConnection or TopicConnection through setConnection, next to the session. Callers can then close the connection and not just the session. The sender class needs that setter, and its close path should probably use it; I still need to look at that.

A test should load a configuration with two mq-objects holding several queues and topics each. It should check that enumeration returns every entry once, in order, with the right MQType, and then ends. It should also cover an empty mq-object, a malformed entry being skipped, a configuration with no mq-objects terminating, and a lookup before execute raising NamingException with that message.